Server mode and URL keys are written as bare integers across the codebase: 1 for the real server, 1000 for the main web page, 1110 for search suggestions. Readers can't tell what those numbers mean, and any copy can drift from the others. Each value should be named in one shared place so all callers agree on it.

BaseApplication hard-codes 1 in two places. The static initialization sets mServerMode to 1 when CJOGLog._DEBUG_MODE is off, and getServerMode returns 1 outside debug mode. MallSharedPreference also uses 1 as its default, and URLManager compares the mode against 1, 2 and 3 to pick real, staging or dev hosts and cookie domains. Nothing ties these together except comments, so a change to one literal could quietly split release builds off from the URL mapping. The app already has a URLConstants class that holds domains, so I'll put a real-mode constant there alongside staging and dev ones, and do the same for the API and web URL keys that URLManager switches on.

In this file the behaviour doesn't change. Non-debug builds still resolve to the real mode, and debug builds still read the stored preference. I'll update the javadoc on getServerMode to name the constant rather than the number. The constant's value has to stay 1, because debug builds may already have that integer saved in preferences. A test should check that getServerMode returns the real-mode constant when debug mode is off, and that URLManager maps it to the real domain.